The passenger home map view offers no default focus targets, so when it comes on screen in a focus-driven navigation mode, nothing lands on its map context popup, the element a user would want first. The view should report the popup's default focusable elements as its own. It should do so the same way the other sigviewkit views are being brought in line. Its popup model setup should also stop going through the old reflective, string-keyed filter helper.

Right now the view builds the model for mapContextPopup through ReaderUtil.createFilterModel. That call passes modelReader2 twice, along with the string keys "parentModelReader" and "attributesClass" and the MapContextPopupKey class twice. Its filters then map each popup key to a PassengerHomeAttribute. The view also has no getDefaultViews, so whatever drives default focus probably finds nothing to focus here.

For the model I am moving to FilterModel.create(modelReader2, MapContextPopupKey.class), which takes the parent reader and the key class directly. The addFilter chain stays exactly as it is, so the same set of keys reaches the popup, and a key left out still never reaches it. That lets me drop the ReaderUtil import. FilterModel may need an explicit import here; I need to check whether it resolves from this package. SigVisualCueDemoView imports it from com.obsatro.navui.core.

For focus I am overriding getDefaultViews. It returns a FocusableViewList that collects mapContextPopup.getDefaultViews(). I delegate to the popup instead of listing child views by hand because the popup already knows its own focus order. This mirrors how SigInstructionPreviewView delegates to its popupView. The Focusable type must resolve in this file, probably through the existing app.focus imports; that still needs a look.

Edge cases: mapContextPopup must already be assigned whenever getDefaultViews can be called. A popup that returns an empty list should give an empty result, not an error.

A test should check that the view's default views equal the popup's, in order. It should also check that each filtered key still carries its attribute's value through to the popup.